The car on a mobile agreement is still an abstract AutoParcelGson value type. Getting its model, plate number and energy means going through the generated builder and getters, and that machinery is awkward next to the other agreement models that the new check-in and review screens use. The car should be a plain model that Gson fills from the "title", "plate_number" and "display_energy" fields. It must still survive being parcelled between screens. A missing energy value should be allowed.

Right now AgreementCar is an abstract class annotated with @AutoParcelGson. It declares getTitle, getPlateNumber and getDisplayEnergy, plus a static builder() that returns the generated AutoParcelGson_AgreementCar.Builder, and its own Builder is empty. So everything hangs on the generated subclass for both Gson and Parcelable. The review and check-in code wants simple field access to show the model, plate and fuel type. I'm turning it into a concrete class with public fields whose @SerializedName keys match the JSON names the generator would probably have derived from the getters: title, plate_number, display_energy. It gets a no-arg constructor for Gson and a hand-written Parcel constructor, writeToParcel and CREATOR. I'd rather not keep the generator around, because with an empty Builder it adds nothing but indirection.

I write and read the three strings in the same order, and because readString and writeString handle null, a null displayEnergy round-trips fine. I'll document that the review then leaves the fuel type out. Every caller of the getters or of AgreementCar.builder() will break, so those places need a look and a switch to the fields. I also need to check whether a custom Gson type adapter factory registered for AutoParcelGson types still expects this class. A test should parcel a car, including one with a null energy, and confirm all fields match. It should also deserialize sample JSON and check that each snake_case key lands in the right field.